The callback method on EventBus.EventListener is named registerMessage, yet it is called whenever a posted event code is delivered, not when a listener registers. Every subscriber, such as the activity list view, overrides a method whose name misdescribes it, and that confuses anyone reading or writing listeners. The callback should be renamed so the name says a message is being received, with delivery behaviour unchanged.

Right now EventBus looks up the listener list for a message code, copies it, and calls registerMessage(data) on each entry. The name is misleading. Registration already happens through registerListener, and this method is the delivery hook. In this view the four anonymous listeners for codes 3, 4, 200 and 91 override registerMessage to reload all data, load one item, delete an item, or scroll to position 0. I want the callback to be called onMessage, in line with common listener naming. Keeping the old name as a default method, or adding it as a second method, would leave two names for the same thing and keep the confusion, so I'm doing a straight rename.

The interface declaration and the call inside EventBus change together. Every implementer must follow in the same change, or it won't compile: the emoticon views, contact views, the tip and toast views, the adapter, the test, and probably more elsewhere. A project-wide search for registerMessage needs a look. Behaviour stays the same, including the copy of the list that lets a listener unregister itself during dispatch. The existing test with code 77 should keep proving that the next listener still runs.